Each screen that loads a full-screen ad starts its own background timer thread just to run the 15-second give-up fallback. That spawns one thread per ad load across the activities. I want these fallbacks to share one long-lived timer thread instead, with the timeout behaviour unchanged.

In Analyzer3 the ad load path builds an Analyzer2$AdsTimerTask and schedules it on a per-instance ads_timer field. Before each load it cancels the old Timer and creates a new one. On teardown it sets timer_task to null, cancels ads_timer and nulls it. Every ad load therefore starts a fresh Timer thread. Analyzer2, ImageTranslator, ImageActivity, ResultDetails and GameActivity follow the same pattern. EngDef$1 already holds a static Timer, AD_TIMER, for the interstitial back press, so I will widen it from private to package-visible and schedule every 15 s fallback on it. That avoids adding a second shared holder.

The catch is that a shared Timer must never be cancelled by one screen, or it dies for all of them. So the per-screen cancel of ads_timer goes away completely, and teardown relies on cancelling the task itself. I need to check that Analyzer3's teardown cancels timer_task before it nulls it, as ImageActivity clearly does. A TimerTask also can't be scheduled twice, but each load builds a new task, so that is fine. A test should check that an ad load followed by destroy leaves the fallback unfired. It should also check that a second load after a destroy still schedules on the shared timer.